Many UI panels and dialogs build their scene2d tables with terse single-letter calls, a(...) to put an actor in a table and n() to end a row. Label text is set the same way in at least one place. The guild event panel and a number of list dialogs mix these with the standard add(...), row() and setText(...) calls. The code is hard to read and hard to search. It is also easy to misuse next to the familiar API. These call sites should use the standard, self-describing libGDX methods, with layout, padding and row breaks unchanged.

In the guild event panel, the header table, the layout, the event body, the pirate header, the unlock item, the info block and each material row are placed with calls like headerTable.a(eventHeader).n() or layout.a(eventBody). Other lines in the same class already use the standard form: layout.add(headerTable) returns a Cell, which then gets grow() and row(), and layout.add(headerTable).row() sits next to layout.a(eventBody). From that pairing I read a(...) as the add that returns a Cell and n() as the row break. The two spellings are probably interchangeable in behaviour. Still, the short names are unclear to anyone reading the code, and they hide intent in code that is mostly about ordering cells.

My plan is a name-for-name swap, a(x) to add(x) and n() to row(), and not a reshaping of the layout. I keep every call where it is. The Cell local, its pad(20f) and its row() stay in the same order. In the progress branch, pirateHeader goes into headerTable when progress <= goal and into layout with a row break otherwise, and that stays as it is. A reshaping would risk changing which table an actor lands in and where rows end. The same mechanical swap runs through the other dialogs: trade, builder, reward, electricity, tech lab, beacon, guild members and others, where the pattern is mostly a Cell from a(...) followed by pad, top or height and then usually row(). In the coin pack panel the Label a(...) calls turn into setText(...). I must not touch unrelated a(...) calls on other types. learnedActions.a(id, false) in the builder actions dialog is a lookup, not a table add, so it stays.

A test should fix the structure of each built table: the children come in the same order, row breaks fall in the same places, and the padding values (20f, 10f and the scaled values) stay the same. In the guild panel it should cover both sides of the progress-versus-goal check and the tab index 1 path.